The palette extraction job that feeds the mesh background no longer lines up with the current `ImagePalette` API. It calls extraction, fallback and colour-wrapper names that the rest of the colour code does not use, and it writes its result through a dispatcher reference that does not match. I want the job to build against the real palette API again. It should keep its behaviour: retry extraction once, remove duplicates, always produce four colours or the fallback, and publish the state on the main thread.

Today `execute()` calls `ImagePalette.extractColors(small, false)`. If that returns nothing, it calls again with `true`. It collects near-duplicate-free colours into an `ArrayList<ColorValue>`. With no survivors it uses `ImagePalette.fallbackColors`. With four or more it takes the first four. Otherwise it grows the list by shifting hue in steps of 24 degrees and lightness in steps of 0.12, clamped to 0.2–0.7, wrapping each result in `ColorValue(...)`. It then assigns `palette.value` inside `withContext(MainScope.dispatcher)`. The mesh side of `ImagePalette` works in `Color2`: it builds `targetColors` from `new Color2(adjusted)` and casts items to `Color2`. `ColorValue` appears there only as an unboxing helper, so the job is probably producing the wrong element type for `MeshPalette`. The extraction and fallback names also need to match what `ImagePalette` exposes, which I take to be `extractPalette` and `palette`. That is worth confirming, along with checking that `palette` is a list of `Color2`.

The fix is to rename, not redesign. The retry flag, the dedup loop, the take-four rule and the hue/lightness growth all stay as they are. For the state write I'll use `Dispatchers.Main` directly, which needs the `kotlinx.coroutines.Dispatchers` import, rather than chase whatever scope object `MainScope.dispatcher` was meant to reach. The comment already says main dispatcher, and the standard one says that plainly.

A test should check three things. An image that yields no colours on both passes must end with the fallback palette. A one- or two-colour image must come out at exactly four colours, with lightness inside 0.2–0.7. The state must be assigned on the main dispatcher.